The lead (xiansuo) activity-analysis fragment has private loader callbacks with misleading names. The add-follow line chart handler and the member ranking handler are named for opportunities (shangji). The follow-type handler is named after customer status. The twenty-follow-up handler also says shangji. Anyone reading or searching this code is sent to the wrong module. The sibling screens, the "more" activities and the opportunity fragment, should use matching names as well. Behaviour must stay exactly the same. Only the names should describe what each callback actually handles. That way, lead and opportunity code can be told apart and kept consistent.

The fragment runs four requests, and each hands its result to a private handler. The add-follow request goes to shangjiAddFollow. The follow-type request goes to customerzhuangtaiSuccess. The twenty-follow-up request goes to genjinTwentityShangji. The member ranking request goes to shangjiFollowTotalMemberRank. All four are called with the response object on success and with null on error. The names look carried over from the opportunity screens, so in this lead fragment they claim to handle shangji data, and the follow-type one claims to handle customer status. The names are wrong. The logic is not.

I will only rename. The handlers become xiansuoAddFollow, followTypeSuccess, genjinTwentityXiansuo and xiansuoFollowTotalMemberRank. The call sites in each onSuccess and onError are updated to match. The bodies stay as they are. That includes the refresh stop placed before the null check in the add-follow handler, the toast behaviour of the follow-type handler, and the early returns on null in the other two. The response classes keep their Shangji names, for example StatisticsShangjiGenjinTwentyResponse. They are shared types used elsewhere, so renaming them would reach much further than this cleanup. The odd spelling "Twentity" also stays, to keep the change small.

Other files need the same treatment so the names line up across screens. XiansuoAddFollowMoreAnalysisActivity gets xiansuoAddFollow, including the comment that refers to it. The lead genjin-twenty and member-rank "more" activities get the xiansuo names. Every follow-type handler becomes followTypeSuccess: in both the shangji and xiansuo follow-type "more" activities, and in StatisticsShangjiActAnalysisFragment. followTypeSuccess has no module prefix, so it fits both. The comment in the lead follow-type activity's setData that mentions the old name has to change too.

StatisticsShangjiTotalAnalysisMoreActivity also called its total handler shangjiAddFollow, which is misleading. I will rename it to shangjiTotal and fix the comments that mention it. Before finishing, I still need to search the project for any remaining references to the old names in code or comments.

The handlers are private, so the compiler will catch any call site I miss within each file. Stale comments are not caught that way, which is why they need the manual search. A test should confirm that each screen behaves as before. The add-follow line chart should still end the pull-to-refresh even when its request fails. A failed or invalid follow-type load should still show its toast. Null results for the twenty-follow-up list and the member ranking should leave the shown data unchanged.